The payment history loader still calls the view's old loader methods, showLoader when a request starts and hideLoader when it answers or fails. The view contract has moved to the same start and finish callbacks that the invoice screens now use. This loader must follow that contract so it keeps compiling and signals the view on every path.

Right now requestHistory calls showLoader on PaymentHistoryPresenter.view before building the UserMasterDTO with the "MOBILELIST" operation. The callback calls hideLoader first thing in onResponse, before the try block, and again in onFailure before the generic "Oops" dialog. The invoice remote source is moving its hideLoading calls to onNextRequested on its presenter's view, so the view side probably no longer offers the old loader methods. I follow the same pairing here: onBackRequested where the request starts, onNextRequested in both onResponse and onFailure.

I keep the finish callback before parsing rather than moving it into the success branch. That way the view is told the request ended even when parsing throws, as the existing comment intends. That comment still talks about the loader being hidden, so its wording needs a look. The view implementations and any other callers of the old methods still need checking. A test should check that the start callback fires once per request and the finish callback fires once on success, on a thrown parse error, and on failure.